The trade memo screen's presenter and view contract use misleading names such as showLoading, hideLoading, showMessage, checkField, resetCheck and submitCheck for what are really memo load, delete, submit and display actions. The names should say what each call does, so readers stop misreading the memo flow.

Right now MemoPresenter's showLoading puts the memo into the edit field through view.checkField and, when the memo is non-empty, calls view.resetCheck, which only makes the delete button visible. hideLoading saves an empty string, which is how the memo gets cleared. showMessage either asks the view to submitCheck, which pops the empty-memo tip, or saves the input. checkInput reports whether the input differs from the memo given at construction. None of these names says what happens, and the interface javadoc on checkInput even claims the view decides whether a field's input passes. I'm renaming them rather than adding wrappers, because keeping the old names alongside new ones would keep the confusion. The new names are loadMemo, deleteMemo, submitMemo, isMemoChanged, showMemo, showDeleteButton and showMemoEmptyTip.

Behaviour stays the same, including two quirks. isMemoChanged compares against the original memo, which is not updated after a save. Empty input on the submit path shows the tip instead of clearing the memo. I'll update the presenter's comments to match. TradeCheckContract's CheckView and CheckPresenter, and TradeMemoFragment's overrides and calls, change together, including the back-press javadoc. Any other implementers or mocks of the contract probably still need a look. Tests should pin down three things: the delete button appears only for a non-empty memo, empty submit shows the tip without saving, and isMemoChanged compares against the original memo.